This menu web screen does not build against the current Android SDK and the project's current classes, and its behavior is hard to follow. Its lifecycle overrides, argument handling and view-model updates go through methods with unclear names. It calls a WebView setting the SDK no longer provides, and it points at a home-activity helper and a binding field that no longer fit. The screen should compile, hook into the standard fragment lifecycle, show the default error text in the state layout's error view, and keep its current page-state and navigation behavior.

The fragment reads a menu URL from its arguments and configures the WebView. It then pushes numbers into three observable fields on the menu view model, pageSize, currentPage and pageCount, at fixed points: 8 before loading, then 8 and 0 when a page finishes, 0 on error, and 0 on every intercepted link. All of this goes through calls whose names say nothing, like p(8) on the fields, V() and e2(null) for the arguments, and l1() and q1() as overrides. I can't tell from those names which lifecycle moment they hook into. The rest of the project is moving to plain framework names: arguments, context, dismiss(), onPause, onResume, onDestroyView, Koin's inject. This file has to follow, or it won't compile next to them.

I map each call to what its context clearly implies. The block that clears the bundle and nulls it out becomes onPause. The one that calls hideBottomNavigation.onClose() becomes onResume, while onPause matches the dialog fragment getting the same treatment. The field updates become direct value assignments. I prefer setting value over postValue because every WebViewClient callback here probably runs on the UI thread, so the update lands synchronously and the data-bound layout sees it at once. For the binding, I call setViewModel explicitly rather than assigning the property. Kotlin's property syntax needs a matching getter on the generated class, and that may not exist, so the setter is the unambiguous form.

Some details need care. setAppCacheEnabled(false) has to go because the WebSettings API probably no longer offers it. Caching then falls back to the WebView defaults, which I should confirm are acceptable for a menu page. The error handler currently writes the error string into stateInclude.toolbarLayout, which is the wrong kind of view for message text. It should target the text error view in the same included state layout. The tab call in onCreateView moves to HomeActivity.setStateAction(5), the same entry point the dialog uses with 27. I need to check that 5 still means the intended state there.

On edge cases, clearing and nulling arguments in onPause leaves menuUrl in its field. If the view is rebuilt from the back stack, initViews finds arguments null but still loads the remembered URL. Setting arguments throws once state is saved. In onPause that probably hasn't happened yet, but this is worth keeping in mind. The QR flag read keeps its non-null assertion. It only runs inside the null check, so it can't throw there, and the value is still unused. onReceivedError also fires for failed subresources, so one broken image sets the error text. I'm keeping that as it is, since this work is about wiring, not behavior.

Other files need matching changes: HomeFragment, WelcomeDialogFragment, BannerDetailFragment and the rest that use the same unclear calls. They should switch together so BaseFragment subclasses stay consistent. I also need to confirm that textError exists in the state include and that setStateAction accepts an Int.

A test should pin down the observable state. After loadMenuUrl, pageSize and currentPage are 8. After onPageFinished, pageCount is 8 and pageSize is 0. After onReceivedError, currentPage is 0 and the error view shows R.string.default_error. shouldOverrideUrlLoading sets pageCount to 0, loads the URL in the same view and returns true. onPause leaves arguments null, and onResume calls onClose on the host's HideBottomNavigation. An empty URL should leave the WebView without a client.